The comments screen stops reacting to "commentAdded" and "commentDeleted" broadcasts once the user leaves it and comes back. New or deleted comments then are not reflected until the screen is rebuilt. The screen should pick up these events again every time it becomes visible.

In CommentsFragment, onPause unregisters recordReceiver from LocalBroadcastManager. Nothing in onResume registers it again. So after the first pause, the fragment goes deaf to comment changes. The existing onResume only re-fetches when the list is empty and no fetchTask is still running, so a non-empty list stays stale. Registration probably happens once elsewhere, likely at creation, and that still needs a look so I don't register the receiver twice.

The fix is to register in onResume so it mirrors the unregister in onPause. I'll build an IntentFilter with the "commentAdded" and "commentDeleted" actions and register through the LocalBroadcastManager of ActivityUtils.findActivity(this). If a creation-time registration exists, I'll drop it so register and unregister calls stay balanced. I won't tie this to onStart/onStop, because onPause is already where the teardown lives.

A test should pause and resume the fragment, send "commentAdded", and check that the receiver fires exactly once.